The payment order screen uses two separate click handlers for confirm dialogs that appear to do the same thing. One is for pay result code 3 and one is for the upgrade price error. They should share a single handler so the behavior cannot drift apart and the code is easier to follow.

When the pay result comes back with code 3, the activity builds a confirm dialog through DialogHelper.createConfirmDialog. Its positive action is a PayResultCode3ClickListener, and its dismiss action is activity.alertDismissListener. The upgrade price error dialog, with string 2131231099 and button 2131231104, follows the same pattern but uses an UpgradePriceErrorClickListener. Both seem to end the payment flow, so the two classes are probably duplicates that differ only in name. I still need to compare their bodies before merging them. I'll introduce one cancel-payment listener, pass it in both places, and delete the old classes once nothing else references them.

The dismiss wiring stays unchanged. Code 3 keeps alertDismissListener, as its comment explains, and the upgrade dialog keeps it too. A test should show that the positive button in each dialog cancels the payment exactly as before, and that dismissing either dialog still runs alertDismissListener.